The lift details card's content does not get proper spacing or styling from the theme. Its padding is only a bare number, so the card cannot use it directly. The label and value text in its description and state lines also need span styles, since those lines are built as annotated strings. The card's padding and text styling should come straight from AppTheme.

Today AppTheme exposes contentPadding as a float constant of 16. A composable that wants padding on every side of the card has to convert that number itself. valueStyle returns a full TextStyle (bodyLarge). LiftDetailsContent builds its description and state lines with AnnotatedString.Builder.pushStyle, and those pushes need span-level styles, not whole text styles. I'll turn contentPadding into a PaddingValues of 16.dp. It is a val, not a const, so I mark it @JvmField to keep it a plain static field for callers. I'll have valueStyle return bodyLarge converted with toSpanStyle(), and add the PaddingValues and dp imports.

labelStyle stays a TextStyle because it may be used elsewhere as a full text style. So the LiftDetailsContent call sites convert it with toSpanStyle() themselves, and I should check other callers of valueStyle and contentPadding for the type change. A test should pin down that contentPadding is 16.dp on every side. It should also check that the value span carries bodyLarge's font attributes, pushed after the label and popped after the value.